Several activities, including the report card screen, build with a pile of warnings. Every view lookup carries a cast that the compiler reports as redundant. Every Volley request queue is created by casting the TLS-capable HurlStack to the old HttpStack type, which pulls in a deprecated import and the deprecated overload of Volley.newRequestQueue. The noise hides warnings that actually matter and keeps the code tied to an API Volley is moving away from. I want these screens to compile cleanly, with no behaviour change for users: same views, same requests, same TLS handling.

In this activity, every network call follows the same pattern. It prepares a HurlStack, probably one backed by a TLS v1.2 socket factory, and falls back to a plain new HurlStack() while logging "Could not create new stack for TLS v1.2" if that fails. It then calls Volley.newRequestQueue with the context and (HttpStack) hurlStack. The other branch just calls Volley.newRequestQueue with the context alone. Separately, initview() and the student picker dialog fetch every widget with findViewById and cast it to TextView, Button, ListView, RelativeLayout or ImageView.

Both kinds of cast come from older APIs. findViewById is now generic and infers the target type from the assignment, so each cast is dead weight and lint flags it. The HttpStack cast is worse than noise. HurlStack is probably a BaseHttpStack subclass, and casting it up to the legacy HttpStack interface forces the compiler to pick the deprecated newRequestQueue(Context, HttpStack) overload. Dropping the cast lets overload resolution choose the BaseHttpStack variant on its own. That is the path Volley wants callers on, and it uses the same stack object, so TLS behaviour is unaffected. This holds only if hurlStack is declared as HurlStack or BaseHttpStack rather than HttpStack. The cast being there at all suggests that, but I still need to check the field or local declaration. If it were typed HttpStack, removing the cast would silently keep the deprecated overload.

I considered a shared helper that builds the request queue, since the same block appears many times here and in Attendance, CanteenCategoryList and UploadCanteenmenuList. That refactor would touch request construction and error handling in every screen, and this task is meant to be warning cleanup with no behaviour change. So I am making the minimal edit at each call site. Either the getApplicationContext() or the ReportCard.this argument stays exactly as it is. Once no cast remains, the com.android.volley.toolbox.HttpStack import is unused and should go. HurlStack, StringRequest and Volley are still used.

On the view side, there are a few things to watch. Dialog.findViewById is generic as well, so tv_title, lv_list and btncancel in the student dialog can drop their casts. Where a result is used inline without assignment, as Attendance does with the cancel button, there is no target type to infer, and the call resolves to View. That is fine because setOnClickListener lives on View. The fields assigned in initview() already have concrete types, so inference gives the same types as before. Call order matters in initview(). checkmenufav() has to run after imgfav is bound, because the favourite response sets its background, and I am not moving anything around.

The same mechanical edit applies to the sibling activities, and probably to other screens using this Volley pattern. I will grep the project for "(HttpStack)" and the toolbox HttpStack import so none are missed. A leftover import would just become an unused-import warning.

For verification, the main check is a build with deprecation and redundant-cast warnings on, expecting none from these files. Beyond that, a test or manual run should confirm that a request still goes out through the TLS-configured stack on whichever devices the surrounding condition picks. It should also confirm the fallback branch still produces a working queue. Opening the report card screen and the student picker should show the same widgets wired up as before, with the title "Select Student" and a working cancel button.